When a user deliberately clears their session and logs out, the app does not remember it. After a restart it cannot tell an intentional logout from an expired or dropped session. The fact should persist so the app can respect the user's choice.

AppSession.AccountSession keeps small per-account flags in prefs, such as the trading and portfolio intro flags. Each flag has a key constant and a Boolean property whose getter reads prefs and whose setter writes with apply(). Nothing records that the user ended the session on purpose, so after a restart the app cannot tell an intentional logout from a lost connection. I follow the same pattern: a new key, KEY_SESSION_CLEARED, and a @JvmStatic setSessionCleared(cleared) that writes through prefs.edit().apply(). I add only the setter for now, probably because the caller is Java code that ends the session and only needs to record it.

The default when the key is absent should be false, matching the intro flags. Other places still need a look: the logout or clear path has to set the flag to true, and a fresh logon should probably reset it to false. A test should check that the value written lands under its own key in prefs and leaves the intro flags untouched.